The network request classes, including the collect-code edit request, import RxJava types under short, unclear names in package e.a (b0, i0, and o in the base class). This is hard to read and maintain. They should use the standard, readable io.reactivex type names, with behaviour unchanged.

At present, CollectCodeEditRequest builds an anonymous OkHttpNet. Its getObservable returns b0<BaseRsp<CollectCodeEditRsp>> and its getObserver returns a raw i0. Both are imported from e.a, which is what JCApi.requestCollectCodeEdit and OkHttpSubscriber are meant to work with. The abstract OkHttpNet declares the same opaque types and implements o as its mapping function. So the overriding signatures here must match whatever the base class declares. I can't rename the types in this file alone, because the overrides would stop matching and compilation would break.

The plan is to switch the base class to io.reactivex Observable, Observer and Function. Then every request subclass, this one included, needs the same imports and return types. The request logic stays as it is: the URL, params.getParams() and the callbacks are unchanged. I still need to check that JCApi's method return types and OkHttpSubscriber use the same io.reactivex types, and that no other file still imports from e.a. The real test is that the project compiles and a collect-code edit request still reaches its callbacks.